The reflective reader in ClientHost that pulls the login screen's message text uses one-letter and misleading local names (y, t, launcher, toast). They do not match the fields they read, which makes the method hard to follow and to maintain. Rename the locals to match what they hold, with no change in behaviour.

The method reads Client.loginScreen through reflection, then LoginScreen.message, then the line1 and line2 fields of LoginScreen$Message. The locals holding these are called y, launcher, t and toast. Those names don't say what the values are. Worse, "launcher" and "toast" suggest different concepts from the login screen and its message, so anyone reading it has to map the names back to the field strings passed to getDeclaredField. I'm renaming them to screenField, loginScreen, messageField and message so each name mirrors the field it comes from.

This is purely a rename inside one method. The null checks, the returned strings such as "cannot be read (Client.loginScreen is null)", the order of the reflective lookups and the instanceof String handling all stay exactly as they are. I'm leaving f1, f2, v1 and v2 alone because their pairing with line1 and line2 is already clear. Nothing outside this method refers to these locals, so no other code needs updating. Existing behaviour tests, if any, should pass unchanged. They should still cover a null loginScreen, a null message, and both lines being read.